The property helpers in Util build CIMDataType objects from bare integer codes such as 8, 4, 2, 6, 12 and 14. A reader cannot tell which CIM type each helper produces without looking up the numbering, and a typo would go unnoticed. The type of each property should be stated by name, so the code is readable and each helper can be checked against its purpose. What each helper produces at runtime should stay the same.

Each helper, both the Vector-based ones like addString and addUnsignedInteger32 and the CIMInstance-based ones that call deriveInstance, wraps its value in a CIMProperty. The type is given as new CIMDataType(n, 0) with a literal n. From the method names and value types I read 8 as string, 4 as uint32, 2 as uint16, 6 as uint64, 12 as datetime and 14 as reference. Nothing in the code confirms that mapping, and that is the whole problem.

The fix is to use the named constants on CIMDataType itself: STRING, UINT32, UINT16, UINT64, DATETIME and REFERENCE. The class already has to define these, so I avoid adding local constants or a lookup table. Before switching, I need to confirm that each constant really equals the literal it replaces. Swapping a name in is only a readability change if the values match. If one differs, the old code was quietly wrong, and the change alters behaviour. I should know that rather than find it out later. The second constructor argument stays 0 everywhere.

Other places in the file that build CIMDataType from literals probably deserve the same treatment, so a search is worthwhile. A useful test calls each helper and asserts that the resulting property's type equals the named constant. That pins the mapping, so a later edit cannot silently switch a uint16 helper to uint64.